In VideoSelectActivity's setup, the local that holds the Glide request manager is called `data`. That name suggests it holds the video list, which makes the adapter wiring misleading to read. The variable should be renamed to say what it is, with no change in behaviour.

In onCreate, the activity gets a RequestManager from Glide.with(this), stores it in a final local named `data`, and hands it to the VideoListAdapter constructor along with the activity. The name is the whole problem. In a screen that lists videos, `data` reads like the dataset the adapter displays. Someone scanning the code could assume the adapter gets its items at construction, when it actually gets an image loader. Renaming the local to `glide` matches what Glide.with returns and what the adapter uses it for.

The local is used in one place only, the adapter constructor call. It is also final and not captured anywhere else in the lines I'm touching, so the rename is purely mechanical: the same object reaches the adapter and runtime behaviour is identical. I should still look at VideoListAdapter's constructor parameter name, which probably deserves the same treatment for consistency. A compile check is enough here, because no new test can tell the two versions apart.